Saving a project under a new name does not rename its folder. Once the save finishes, the folder keeps its old name and no rename event is sent. If the rename did happen, later saves would still go to the old folder, which no longer exists. Separately, each call that uploads cached assets registers another listener on the project saver, and none of them is ever removed. This piles up duplicate work on every save and keeps the ViewModel alive after it is cleared. Renaming should work, later saves should follow the renamed folder, and the upload hook should not leak.

In the save-as path, `project.setName(path)` runs before `saveTo`. The completion callback then reads `project.metadata.mName` and compares it with `path`. When `path` is non-empty, the name has already been set to it, so `name != path` is false and the rename branch never runs. The fix is to capture the old name in a local before `setName` and let the callback compare against that. When `path` is null or empty the name is unchanged. The comparison still sees a difference from a null `path`, and the resolve falls back to `project.metadata.mName`, which equals the captured name. Whether that case renames anything useful probably needs a separate look. I am not changing it here.

Once `fileToRename.renameTo(newFile)` succeeds, the old folder is gone, but `openedProjectPaths` still points at it. I set `currentPath` to `newFile.path` before posting `renamedEvent`, so observers and later saves both see the new location. A failed rename still posts nothing and leaves the path alone, which is right because the folder did not move. Setting `currentPath` may notify `pathsChangeUpdater`. That seems like the desired effect, but I should check that it does not trigger anything unexpected from the saver's callback thread.

For `uploadCachedAssets`, the anonymous listener is added on every call and never removed. It holds the ViewModel through `project` and `assetsCache`. I keep a reference to it in a field. Before registering a new one, I remove the previous listener, so there is at most one. `onCleared` removes it and nulls the field, which matches how `saveStatusUpdater` and `pathsChangeUpdater` are already cleaned up. Removing the old listener instead of skipping the new one matters because the set of assets can differ between calls, and the newest snapshot should win. If assets are empty, any earlier listener stays registered, which keeps the current behaviour for that case.

Tests should cover three things. Saving with a new name should rename the folder, post the new path and update `currentPath`. Calling `uploadCachedAssets` twice should leave exactly one listener on the saver. After `onCleared`, no listener from this ViewModel should remain.